The two progress comparisons on the Web screen, compareGreater and compareEqual, use literals named only by number: Web.Lit130, Web.Lit131, Web.Lit132 and Web.Lit133. From the code alone, a reader cannot tell which one is the progress variable's name, which is the value 100 being compared against, or which holds the argument types for each check. These literals should carry names that say what they hold. The behaviour must stay exactly as it is.

Both methods have the same shape. If $progress is an unbound Package, they signal an "Unbound Variable" runtime error that names the variable through runtime.getDisplayRepresentation. Otherwise they pass $progress and a second value to runtime.callYailPrimitive. compareGreater uses Scheme.numGrt with ">" and compareEqual uses runtime.yail$Mnequal$Qu with "=". Each passes its own type-list literal. Lit130 is the variable symbol, Lit131 is the comparand (100, from the thresholds the screen probably uses), Lit132 is the type list for the greater-than call and Lit133 is the one for equality. I'll call them PROGRESS_VARIABLE, HUNDRED, PROGRESS_COMPARE_TYPES and PROGRESS_EQUAL_TYPES. I'll rename the fields where Web declares and initialises them, not add aliases, so the values cannot drift apart. Every other use of these fields in Web has to move with them, and that still needs a search.

This is a pure rename, so the risk lies in swapping one literal for another. The type lists differ for a reason. Equality compares numbers and numeric text by value, while numGrt is a numeric-only check, so the equality call must keep its own list. A test should pin down that compareGreater is false at exactly 100 and true above it. It should also check that compareEqual holds for the number 100 and for the text "100". An unbound $progress should still produce the error message that names the variable.